The report screen's notification settings block does not line up with the types the rest of the project uses. The three toggle rows (daily summary, highlighted matches of your sports, and "El gato con otros partidos") cast their remembered click handlers to a type that does not match what `UiComponents.drawToggleRow` accepts. The match-reminder list treats each saved reminder as a type with a `timeMillis` field, which does not match what the manager returns. The screen should compile and behave as before: same toggles, same reminder rows, same time formatting.

Inside the composable body, each toggle row follows the same pattern. It reads a remembered value from `$composer`. If there is none, it builds a handler (`ClubEventHandler` with mode 3 for the daily row, `CompositeLambda` with mode 4 for the highlights row) and stores it. It then casts the result to `ComposeToggleLambda` before passing it as the fifth argument to `UiComponents.drawToggleRow`. The third row, bound to `isDismissed`, casts `rememberedValue4` to the same type inline. Further down, the reminders section sorts `getDevices()` from the `PlaybackPermissionManager` with `SortComparator2(27)`. It iterates the result as `List<Reminder>` and reads `notice.title` and `notice.timeMillis`.

The problem is a type mismatch, not a logic error. `drawToggleRow` probably declares its callback parameter as `X3.c_2`, so the `ComposeToggleLambda` casts either fail to compile or, at best, add a second cast that could fail at runtime if the handlers do not implement it. Likewise, the elements coming back from `getDevices()` are probably `CacheKey2` instances exposing `timestamp`, not `Reminder` with `timeMillis`. The loop header and the field read therefore disagree with the real element type. I still need to confirm both signatures in the project before committing. That means the parameter type of `drawToggleRow`, the element type of `getDevices()`, and that `CacheKey2` carries both `title` and `timestamp`.

I am fixing this at the call sites rather than changing `drawToggleRow` or the manager. Those are shared with other screens, and this file is the one out of step. I could drop the casts entirely and let the remembered value flow through as `Object`. But `rememberedValue` returns an untyped slot, so a cast is unavoidable; it just has to name the type the callee expects. Adding a wrapper or adapter that converts one lambda type into the other would put an allocation inside a remembered block and change what gets cached. That risks recompositions treating the value as new. A direct cast to `X3.c_2` keeps the remember semantics identical.

The composer bookkeeping must stay exactly as it is. That covers the group keys such as -500021118 and -499994296, the `endReplaceableGroup(false)` calls, the flags 0 and 48 passed to `drawToggleRow`, and the separate group around the two buttons shown only while `isDismissed()` is true. Only the declared types change, so slot positions are unaffected. For the reminders, the epoch conversion through `Instant.ofEpochMilli` and `ChileClock.currentZone()` with `DateUtils.format()` stays the same. This assumes `timestamp` is in milliseconds like `timeMillis` was assumed to be. I should check that `timestamp` is not in seconds; otherwise every reminder would show a 1970 date. The explanatory comment above that line should name `timestamp` so it keeps matching the code.

Edge cases are few. An empty device list just renders the section header with no rows, and the comparator must still accept `CacheKey2` elements; `SortComparator2(27)` needs a glance to make sure its variant compares the right field. The handler classes built in the remember blocks must actually implement `X3.c_2`, or the cast will throw the first time the row composes. Nothing else in this file seems to reference `Reminder` or `ComposeToggleLambda`, but a quick search will confirm that.

A test should compose the settings block with a fake view model and a manager holding a couple of reminders with known millisecond timestamps. It should then assert that the rendered time strings match the zone-formatted values in sorted order. It should also check that tapping each toggle invokes the handler built for that row. One more check should flip `isDismissed` and confirm that the two extra buttons appear without shifting later content.